The help screen has fallen out of step with the shared font and background helpers. Those helpers, and the other screens that use them (main menu, trade menu, login), now use new member names. The help screen still calls the old names, so it no longer builds against them. I want the help screen to use the current names while looking and scrolling exactly as it does today: the same title centering, line height, wrapped intro and D-pad paragraphs, clipping and row counts. Until this is fixed, the help screen holds back the whole font API update.

Today `HelpScreen` gets its row height from `FontRegistry.fontDim.ascent + descent`. It counts wrapped rows for the intro story and the D-pad note with `getWrappedLineIndices(..., 230 - scrollImage width)`. In `paint` it clears the screen with `GameScreen.paintMenuBackground`, draws every fixed line with `drawText`, and draws the two paragraphs with `drawParagraphClipped`, which returns the next y so the rest of the list can follow on. The title is centred vertically in a 23-pixel band using `fontTitle.ascent`.

The font helper's members have been renamed across the project, and so has the background painter on `GameScreen`. The other screens already use the new names: `height` in place of `ascent` in their centering maths, `wrap` in place of `getWrappedLineIndices`, and `paintBackground` in place of `paintMenuBackground`. This screen is one of the places still using the old names. The work is to move every call here to the current names and change nothing else.

I could add forwarding aliases on the font class, so the old names keep working. That would leave two vocabularies in the code and hide which screens still need updating, so I won't. I'll rename the calls directly. The screen is essentially a draw call per row, which makes the edit mechanical. The arguments stay as they are: the x offsets of 5, 10 and 15, the clip top of `topY + lineHeight`, the 230 width, anchors 1 and 4, and the `bottomY - offsetY` height for the D-pad note. The `rowState` early returns stay too. The new draw method here is `draw` and the paragraph method is `drawWrapped`, and I need to confirm those are the names the font class now exposes.

The risk is in the metrics, not the method names. The row height becomes `height + spacing`. The trade menu builds its row height from `height + leading`, and the main screen's confirm dialog uses `fontBlue.leading` as well. I need to check that `spacing` on the font class is a real member with the same meaning as the old `descent` in this sum, and not a different quantity. If the wrong member goes into `lineHeight`, every row moves. It also changes `visibleHeight` and `maxRows`. A zero or much smaller value would break the `visibleHeight / lineHeight` division outright. The title offset `(23 - height) / 2` has to give the same pixels as before, which holds only if `height` holds the old ascent value.

Other places need a look too. `GameScreen` and `TradeMenu` still call `drawText`, and they use `measure` or `charsWidth` for widths. So I should check whether the font class keeps `drawText` next to `draw`, or whether those screens also need updating before the build is clean. `GameScreen` also still calls `drawParagraphClipped` in its scrolling text, so the same check applies to that method alongside `drawWrapped`. Any remaining screens that use the old metric or wrap names will need the same treatment, and I'll search for the old identifiers rather than assume this screen is the last one.

A test should pin the layout numbers, not just the build. For a known font, `lineHeight`, `visibleHeight` and the computed total row count should match the values from before the rename. So should the number of wrapped lines for the intro and the D-pad note at the 230-minus-scrollbar width. I'd also check that a paint at zero scroll and at maximum scroll draws the same rows in the same y positions as before, and that the title stays vertically centred in its band.